When a PassStep draws, or when applyOrSkip runs with forceWrite set, the output state only gets its mode set to 3. The state's values are not actually applied. Node binders can then still touch those handles, so a pass can end up with stale or overwritten state. A forced write should apply every value in the output and mark those handles dynamic. The fallback buffers also need to come from the renderer's own state rather than a default config.

Right now draw and applyOrSkip fill a missing i or o from renderer.defaultConfig(), then call o.setMode(3) and o.writeDelta(renderer, i). setMode(3) only flips a mode flag. It does not push o's values, and it does not tag the individual handles. The delta write compares against i, so any value that i already happens to match is never written. Nothing stops node binders from later grabbing handles the pass meant to own. I'll switch to o.applyAllWithState(3), which applies all of o's values and marks their handles state 3 (dynamic) so binders leave them alone. The condition stays the same: draw always does this, and applyOrSkip only when forceWrite is true.

The fallback becomes renderer.getRenderer(), which probably returns the renderer's live state object instead of a fresh default. That method and applyAllWithState have to exist on the renderer and state classes, so those need a look. A test should check two things after a forced write: every value in o is applied even when it equals i, and the handles report state 3. With forceWrite false, only the delta should be written and the handle states should be left as they were.